Today a component's whole view reacts to a tap only when its model has a click handler, and the tap can do nothing but run that handler. A switch row must flip when tapped even with no handler set, and a check box must keep its own click handling. Components need a way to decide whether they take taps and what a tap does.

Right now, when BaseComponent renders, it sets the view's enabled state from model.isBusy, applies margins, and attaches a click listener to the root view only if model.onClickHandler is non-null. That listener always calls model.performClick(). A subclass has no way to change this. A switch row with no handler never toggles. A check box that sets its own listener on the root has that listener replaced as soon as the model carries a handler.

I plan to add two protected open hooks, a handlesClicks property and an onClick method. Their defaults reproduce today's behaviour exactly, so existing components stay the same. SwitchComponent returns true from handlesClicks and flips the model in onClick, ignoring taps while busy. CheckBoxComponent returns false so its own listener survives. LegacyButtonComponent wires its inner button to onClick. The tests should pin down the switch toggling with no handler and the button's click count.